The word-processor layout code refers to one document through several overlapping types: a revision document, a text document, a word document and a base document. It has to cast between them to collect comments, take a read-only snapshot or ask which revision view is active. Tab stops have the same problem: two similar classes with different enum names. The layout manager, track-changes view, search task and scroll view should all use one document type and one consistent set of tab-stop types, so the casts line up and the code is easier to follow. Layout, comments and revision views must behave exactly as before.

Right now DocumentLayoutManager holds its read-only snapshot as a RevisionDocument. It casts getDocument() to RevisionDocument to call collectComments, casts the engine to RevisionDocument in setEditable to call createSnapshot, and tests instanceof RevisionDocument in isMarkupView, isOriginalView and isPlainView. Elsewhere the same document is handled as a TextDocument (TrackChangesView.deleteComment, SearchTask), a WordDocument (DocumentScrollView, TrackedChange) or a BaseDocument (setupMargins). These are views of one object, but each caller picks a different type. So casts are scattered everywhere, and each one only works if the runtime object happens to be that subtype.

I'm folding all of these into one model type, DocumentModel, and pointing every reference at it. I could leave the hierarchy alone and just add more casts, but that keeps the confusion, and comments like "the document must be a RevisionDocument for the cast to succeed" keep describing a rule nobody can see. With one type, those comments now name the same type the code casts to. In isMarkupView, isOriginalView and isPlainView I keep the instanceof guard, because getDocument() still returns DocumentEditor2, and an editor that isn't a model should still answer false rather than throw. The casts in setEditable and in the comment-collection path in the layout manager stay unguarded, as they are today. I probably need to check that every engine reaching those paths really is a model.

Tab stops get the same cleanup. The paragraph format's stops come from com.valroro.text.TabStop and are added with addTabStop. Right-aligned tabs, marked by the '\u008a' character in a chunk, are built as TabStopInfo with TabLeader._tslt_none. The separate stop class uses enums named TabAlignment and TabLeader, while the layout side uses TabStopType. I'm moving the format stop import to com.valroro.layout.TabStop and calling addTab. For the right tab I'm using the word-processor TabStop, with its constructor and getters switched to TabStopType and TabLeaderType, so both sides use the same vocabulary. Both classes are now called TabStop and one is imported, so I have to write the word-processor one with its full name at that site. That is ugly, but it's clearer than an import alias trick Java doesn't have. TabRunDelegate wraps that stop and reports zero ascent, descent and width, so the run takes no space until ParagraphLayout applies the stop.

The default-stop logic must stay the same. A negative first-line indent still adds an implicit left stop at the left indent converted to pixels. Default stops are still added every tab width while the position is below the offset, and only past the last explicit stop. Only the method name and the stop class change.

Other files have to move with this. TrackChangesView, TrackedChange, SearchTask and DocumentScrollView are updated here, and DocumentScrollView can drop its BaseDocument import. Anything else that still imports RevisionDocument, TextDocument, WordDocument, BaseDocument, TabStopInfo, the old enum names or addTabStop needs a sweep before this compiles.

For tests, I want these pinned down:
- A hanging indent yields the implicit left stop at the indent.
- Default stops fall after the last explicit stop, as in the existing comment's example of 72, 108 for width 36 and last stop 50.
- A chunk containing '\u008a' produces a TabRunDelegate whose stop is right-aligned, enabled, with no leader, and with zero width.
- Turning editing off creates a snapshot that getDocument returns.
- Comments in a comment range are still collected when autoFormat is on.
- The markup, original and plain view checks return the same results as before, including false for a document that is not a model.